The audio screen tests check that playlist broadcasts are shown, but nothing checks the full playback loop. Nobody verifies that tapping a row or the transport controls reaches the audio service, or that the service's state broadcasts then update the screen. That loop is the core of the player. A wiring regression there, such as a wrong intent extra, a missed broadcast, or a stale play/pause toggle, could ship unnoticed. I want a test that drives the real screen and the real service through play, pause, resume, next, previous and stop, and confirms the UI follows each step.

The existing tests in AudioScreensTest open the activity and inspect broadcasts like PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. They stop at what the screen receives. The screen talks to AudioService by starting it with intents. Under Robolectric those started intents are only queued on the application shadow and never reach the service, so the row-click and control paths are never exercised end to end.

I'll use the bound AudioService the harness already records in services. A small deliver helper drains getNextStartedService, and for each intent whose component is AudioService it calls onStartCommand directly, the way the system would. It then idles so the service's broadcasts reach the activity. It returns the last delivered intent, which lets me assert that a row click sends the TRACK_INDEX extra for position 0. I'm choosing this over calling service methods directly, because that would skip the intent contract the screen actually relies on.

Duration needs care. ShadowMediaPlayer has no media info by default, so preparing would fail or report nothing. I set a media info provider that reports 65000 ms, which lets me assert the total-time label reads "1:05". After the first click I check the service's current item equals the adapter's first AudioItem, that its state is Playing, that the title matches, and that the pause button is visible. Then I walk through each control: pause should show play, and play should show pause again. Next should move the service to adapter item 1, prev should move it back to the first item, and the stop menu item should leave the state Stopped with play visible.

Each control click must be followed by deliver, or the service never sees the command. The check on component class name skips any unrelated started services. I'll add a small text helper that reads a TextView's string to keep the assertions compact. This needs no production change, only test code in this file.